The Classic, Quick and Survival tests each end with a near-identical block that checks RETRY and Back keep the best score of 2. The copies have drifted: only Classic checks the new score is 0. All three modes should check the same things.

Today each mode test repeats the same tail after a game over with a score of 2 over a stored best of 1. It idles 3.1 seconds, taps the field mMenuReset, asserts the prefs key holds 2, idles 0.05, checks bestscoretext reads "2", calls onBackPressed, asserts isFinishing and checks the key again. Only the key differs: "score", "scoreq" or "scores". ClassicTest also asserts scoretext is "0". QuickTest and SurvivalTest don't, so a retry that fails to reset the score in those modes would go unnoticed.

I'll move the sequence into one static helper in Play that takes the activity and the key. Play already holds idle, tap, field, text and prefs. The helper takes Classic's fuller version, so Quick and Survival gain the "0" check. Those modes probably reset to 0 on RETRY too, but I still need to confirm that in their code. The helper's doc comment should state the precondition (score 2 over a best of 1, right after game over), because it only holds if the caller sets that up first.